This screen still sends its requests to the backend over plain http. That covers the column details, the free subscription order, the column content page loaded in the embedded web view, and the subscribed article list. The rest of the app is moving its endpoints to https, and this screen should follow so it is not the odd one out. Its endpoints, query parameters and behaviour should stay exactly as they are, and only the scheme should change. Newer Android versions may also refuse cleartext traffic.

Four methods on this activity build their request URLs inline by concatenating an http address with `mId`, `mKey` and, for the list, the fixed `page=10` and the current `pageNum`. These methods are `getOtherData`, `freeSub`, `initWebView` and `initListData`. Two go through OkHttpUtils, one through the xUtils `x.http()` client, and one is handed straight to `mWvSub.loadUrl`. Nothing else here chooses the scheme, so every call goes out over plain http. That is what needs changing, since the related screens for probation, payment and column articles are being moved to https together with this one.

I could pull a shared base address into the endpoints constants class that other screens use, and build these URLs from it. That would be neater, but the inline strings in these activities don't all point at the same host as that class. Merging them risks quietly redirecting requests, so I keep the change to the scheme alone and leave consolidation for later. The log lines that mask the key with `url.replace("&key=" + mKey, "&key=***")` keep working, because the replacement only touches the query part. The query strings themselves stay character-for-character the same.

The web view is the edge case I care about most. A page served over https may still pull in http images or scripts, and those can be blocked as mixed content. I probably need to look at the `WebViewClient` setup and the page content, and anywhere in the project that still hardcodes http for these hosts. The network security configuration or manifest setting also needs a look. A test should check that each of the four built URLs starts with https and keeps its original parameters. It should also check that the logged form still hides the key.